The tab focus listener for the replay screen is harder to read than it should be. It uses terse or unclear local names like `tx` and `iv_indicator`. It unboxes the tag with a redundant `.intValue()` call. It starts the match-loading task through a throwaway variable and an explicit empty `Void` array. The sibling activities and their focus listeners are being tidied in the same way. This listener should read consistently with them: the tab's text and image given descriptive names, and the task started plainly. Focus behaviour must stay exactly as it is now.

Right now `onFocusChange` reads the Integer tag from the tab view and finds the child TextView by index plus "@" and the ImageView by index plus "#". On focus gain, if the focused icon URL is non-null and non-empty, it loads that icon. It then sets the text to 22sp orange with the `text_type_bg` background and resets `selectedPosition` to 0. If `currentTab` differs from the index, it switches tabs, clears `noMoreData` and runs a `LoadMatchesTask`. On focus loss it loads the default icon under the same null-or-empty guard and sets 18sp white text on the `transparent` background.

Nothing here is broken. The need is purely readability and consistency. The names `tx` and `iv_indicator` say little, `((Integer) v.getTag()).intValue()` spells out an unboxing that a plain cast to `Integer` already handles, and `mto.execute(new Void[0])` is a verbose way to call a varargs method with no arguments. The other focus listener and the activities are moving to `title` and `icon` for these same two views, to `new Task().execute()`, and to parameter names like `parent`, `view` and `id`. This class should match them.

I could also pull the repeated null-or-empty URL check or the style setting into a helper. But that would turn a rename into a structural change, and the companion classes aren't doing it, so I'll leave it. The cast to `Integer` still throws if the tag is missing or not an Integer, and the lookups still rely on the "@" and "#" tag convention, which the activity probably still sets when it builds the tabs. That is worth a quick check, but I'm changing neither. `execute()` with no arguments passes an empty varargs array, the same as `new Void[0]`, so the task starts identically.

No other file has to change for this one to compile. A check should confirm the outcome is unchanged. Gaining focus styles the tab orange at 22sp and loads matches only when the tab index changes. Losing focus restores white 18sp on the transparent background. An empty icon URL leaves the image untouched.